The ticket products tests cover only opening an existing product and its publish flow. Nothing checks that a manager can create a new product from scratch, give it a first draft revision with a price, add a rule to that draft and publish it. Nothing checks either that a draft with a non-numeric price is refused. These are the create paths for products, revisions and rules, and they need end-to-end coverage from the start screen as vedouci. A regression there would stop operators from setting up new ticket products, and we want to catch it before release.

Today the test class has one helper, openProduct(name). It signs in as vedouci with password Vedouci-2026, opens Operations, goes to the "Jízdní doklady" section, waits for the named product and clicks it. The existing test opens a product, checks that "Publikovat" is gone where it should be, goes back with "Zpět" and waits for "Sezónní permanentka 2026". There is no way to stay on the product list, and the list needs that for the "Nový produkt" button. So I split the helper. A new openProducts() does the sign-in and navigation and waits for "Sezónní permanentka 2026" so I know the list has loaded. openProduct then calls it and clicks the product by name. This is better than copying the navigation into each test, and it matches how the workshop test gathers its steps into an openEvent helper.

The first new test runs the whole create chain, one endpoint per step: POST to ticket-products, POST to a product's revisions, and POST to a revision's rules. It clicks "Nový produkt", types "Rodinná jízdenka" into "Název produktu" and clicks "Vytvořit produkt". The new product should open with "Žádné revize.". It then enters 250 into "Cena (Kč)" and clicks "Vytvořit koncept", and expects "Revize 1 · Koncept" and the summary "Rodinná jízdenka · 250.00 CZK". Next it clicks "Upravit", names a rule "Jízda tam" and clicks "Přidat pravidlo". I expect the rule row to read "Jízda · Tam · 1×", and the revision should read "Revize 1 · Publikováno" after "Publikovat". The form fields sit below the revision list, so each step on the product's page calls performScrollTo before any input or click. I also need the performScrollTo and performTextInput imports.

The second test covers validation. It opens "Zpáteční jízdenka Ukázkov – Příkladov", which already has "Revize 1 · Publikováno", and clicks "Nová revize". The price field is probably prefilled from the previous revision, so I use performTextReplacement with "zdarma" rather than appending text. After "Vytvořit koncept" it should show "Cena musí být nezáporné číslo.". A substring lookup for "Revize 2" must find nothing, which proves no revision was saved. Whether the check happens on the client or on the server still needs a look, but the test only asserts the visible outcome either way.

Some of the label texts are assumptions and need checking against the screen: the revision form's button captions, the rule form's default direction "Tam" and count "1×", and the price format "250.00 CZK". They must match exactly or waitForText will time out.